Parts of DateFormatUtils carry unclear names: a "1" suffix on the formatter variables and a parameter called drt. getYyyyMmDd also keeps a temporary it does not need. I want them tidied so the intent reads plainly, with parsing and formatting behaving exactly as they do today.

In the parsing method, the formatter is named sdf1 even though it is the only one, and that suffix suggests a second formatter that does not exist. getYyyyMmDd takes a parameter named drt, which says nothing, and stores the formatter in yyyyMmDd1 only to call format on it once. Both methods build a fresh SimpleDateFormat on every call. The doc comment relies on that for concurrent use, so I keep it. Caching a shared static formatter would look tidier but would break that guarantee.

I rename sdf1 to sdf and drt to date, and inline the formatter in getYyyyMmDd. The patterns "yyyy-MM-dd HH:mm:ss.S Z" and "yyyy-MM-dd" stay as they are. A null date still throws. Renaming a parameter does not affect callers. A test should check that a known Date formats to the same string as before, and that a null date still throws.